When Robolectric tests run one after another in the same process, FileProvider keeps the roots it resolved for an earlier test's application. Later tests get stale folder paths, so file sharing fails or points at the wrong place. Each test should start with fresh FileProvider state.

AppDriver already resets process-wide state before each test, because Robolectric builds a new application per test but keeps static fields. It clears ViewModelProvider.AndroidViewModelFactory's sInstance, which would otherwise keep the first application it saw. FileProvider has the same kind of problem. It probably caches its path strategies per authority in a static sCache map, and those hold File roots under the previous test's data directories. A later test that calls getUriForFile would then resolve against folders that no longer belong to the current app.

FileProvider has no public way to reset this, so I follow the existing pattern and reach sCache through reflection, clearing the map and not replacing it. Clearing keeps whatever object the class uses and, I'd guess, any locking it does on that map. If a library upgrade renames the field, this fails loudly at setup instead of passing quietly. A test should share a file in two tests in a row and check that the second URI resolves under the current app's directories.